Amount and rate formatting still goes through app.util.AmountFormatter2 across the app, including the investment history units line. Callers should use the plain AmountFormatter name instead, so there is one consistently named formatter and the numbered variant can be dropped.

Right now InvestmentHistoryPage builds the units section from the IDS_LOAN_HISTORY_UNITS_NUMBER label, a colon and AmountFormatter2.format(settings.getRate(), 3). The comment there promises three decimals, e.g. 12.5 becoming "12.500" before localisation. The same AmountFormatter2 import and format calls show up in the forex presenter, the buy and sell click listeners, the currency grid models, RealValue.toString and several list items. I'm moving every one of them to AmountFormatter rather than leaving a mix of the two names. I still need to check that AmountFormatter offers both the one-argument and the two-argument (value, decimals) overloads with the same output, so that no call changes its result.

Nothing about logic changes here: the label text, the separator and the decimal counts 2, 3 and 4 at the call sites all stay as they are. A test should pin down that the units line still renders the rate with three decimals, and that the grids still render four. Files not yet migrated still need a search for leftover AmountFormatter2 references before the old class can go.